The protocol enums, TripCustomerGender among them, implement an interface and expose a value map from an unclearly named package (b.e.e.q, q.c_2, q.d_2). They should use the standard protobuf lite enum contract so they compile against the normal protobuf runtime and read clearly.

TripCustomerGender implements q.c_2 and hands out internalValueMap as a q.d_2. That map is an anonymous class whose findValueByNumber just delegates to forNumber. The names say nothing about their role. They tie the enum to whatever the b.e.e.q import resolves to instead of the protobuf runtime that generated-style code expects. I am swapping the import for com.google.protobuf.Internal, implementing Internal.EnumLite, and typing the getter, field and anonymous map as Internal.EnumLiteMap. The forNumber delegation stays, so lookups behave exactly as before. I am not rewriting the enum by hand, to keep the change small.

The same swap is needed in every enum importing b.e.e.q: the trip, tariff, alarm, suspension and app message types. Several of those have empty value-map bodies, and these probably fail to compile against EnumLiteMap, so they still need a look. A test should check that internalGetValueMap().findValueByNumber(n) matches forNumber(n) for every defined number.